When the dns_server setting is left empty, the DNS tunnel quietly sends every query to a hard-coded public resolver the user never chose. With no server configured, no queries should leave the device, and the failure should say plainly that no DNS server is configured.

Today serverSetting reads dns_server from repository.settings and trims it. When the value is empty it substitutes a fixed public address, then parses "host" or "host:port", using port 53 when no port is given. So an unconfigured account still has its DNS traffic routed somewhere, which the user never agreed to. I want serverSetting to return null when nothing is set and to leave the parsing of real values as it is. The doc comment needs to state the null case. Swapping in a different default would only hide the same problem, so I'm not doing that.

A null server would otherwise break ask at socket.connect in some less clear way. I'll have ask check for null first and throw an IOException with a Portuguese message saying the DNS server isn't configured. That keeps the no-server case on the existing IOException path that callers already handle for timeouts. Callers of serverSetting probably need a look for other uses that would not expect null. A test should check that an empty or whitespace-only setting gives null, that ask with null throws an IOException before any socket is opened, and that "host" and "host:port" parse as before.